The BAIC data-stream list screen no longer builds, because it still calls service methods for registering the text listener, replaying pending UI data and forwarding remote data that the analyse service no longer has under those names. The screen should use the service's current methods, so it compiles and keeps receiving UI text, pending UI data and remote commands.

When the screen binds to the service, it sets the context, sets the update listener through setJListener, and registers a UITextListener through setHListener. It then replays any stored UIShowData via getJListener().onUpdateUI and clears it. Remote command 11 goes through msgService.putMessage. The service now exposes setUITextListener for the text listener and getUpdateListener for the listener that setJListener stores. So setHListener and getJListener no longer match, and setJListener itself is still correct. MDSListDlg already uses these names, so I match it rather than adding aliases back on the service, which would only keep two names for one thing. For command 11, I switch to putRemoteData, which is probably the service's entry point into its remote data queue. I still need to check its signature and that it accepts the string from bean.getArg1().

The replay edge case stays as it is: pending data is shown once and then set to null. There is nothing new to unit-test. The main check is that the module compiles. After that, a bind should show that stored UIShowData reaches updateUIListener exactly once, that text updates reach getUIText, and that a command-11 bean lands in the remote queue. Other callers of the old names probably still need a search.